Across the mine module, ARouter paths are hardcoded strings that are duplicated between each @Route annotation and the AppRouter.navigate calls. One path is even misspelled ("/withdrwa/show"). A typo on either side silently breaks navigation. Routes should be defined once and shared, so the annotation and the callers always agree.

Right now SubAccountActivity declares itself with @Route(path = "/subaccount/show"), and its right-text click calls AppRouter.navigate(context, "/createsubaccount/show"). CreateSubAccountActivity repeats that second literal in its own annotation. The same pairing shows up across the module: Wallet and WithDraw share "/withdrwa/show", and SetUp and AccountSafe share "/accountsafe/show". Nothing ties the two sides together, so a misspelled string only surfaces at runtime as a failed route.

I'm moving every path into RouterPaths in module_common's router package as compile-time constants (const val). Annotation arguments need constants, so ordinary vals or an enum won't work there. Each activity and caller then refers to names like SUB_ACCOUNT and CREATE_SUB_ACCOUNT. The string values themselves should stay identical to today's literals, including the "/withdrwa/show" spelling, because anything outside these files that still navigates by raw string would otherwise break. Other modules' callers still need a look.

A useful test is to navigate to each RouterPaths entry and check that it resolves to an activity.